In the font setting bubble, the label shows the wrong font name. When the overlay font is selected it shows the popular font's text, and the other way round. The colour and arrow icon already follow the selection correctly. The label should match the selected font so users are not misled.

In fontSettingBubble, the non-restart branch picks three things from isSelectedOverlayFont: fontText, titleTextColor and trailingIcon. The comment says one flag picks all three so they switch together. The colour and icon do that: clr_main and tm_ic_arrow_on when the overlay font is selected, clr_bk_30 and tm_ic_arrow_off otherwise. But fontText has its branches swapped. It returns popularImageFontText when the flag is true and overlayImageFontText when it is false, so the label names the font that is not selected.

The fix is to swap the two branches so the true case yields overlayImageFontText, matching the other two choices. I'm leaving the flag and the colour/icon logic alone, since those are already right. The group key calls nearby must stay untouched. A test should cover both values of isSelectedOverlayFont and check that the text, colour and icon all agree. Callers passing these strings probably need a quick look too.